Several date helpers in our date-formatting utility give wrong output. The day-difference label ("오늘", "내일", and so on) miscounts around New Year in leap years: Dec 31 of a 366-day year against Jan 1 comes out as "오늘" instead of "내일". The Korean date-time formats use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. And the D/H/M/S duration formatter wraps its day count at 365, so long durations lose days. All three should give correct, unambiguous values, because users read these labels directly.

In the day-difference helper, I see `dayDiff` built from the gap in `DAY_OF_YEAR` plus 365 for every year of difference. That is only right when the earlier year has 365 days. With Dec 31 of a leap year (day 366) and Jan 1 of the next year, it gives 1 − 366 + 365 = 0, so the label reads "오늘". I want real calendar days instead. The cleanest way is to truncate both times to local midnight with the existing `toSimpleDate()` extension, which probably returns midnight milliseconds, take the difference, and divide by a day's milliseconds. A daylight-saving shift can make that gap 23 or 25 hours, so I round rather than truncate. Patching in a leap-year correction would be harder to follow. Negative differences still fall to the else branch.

The `YEAR_TO_MINUTE` and `YEAR_TO_SECONDS` patterns use `hh`, the 12-hour field, with no marker, so 09:00 and 21:00 print the same. I keep `hh` and add `aa` before it. With `Locale.KOREAN` that prints the Korean AM/PM text. Switching to `HH` would also work, but keeping the 12-hour style with a marker changes the look less. The other patterns have no time field and stay as they are.

In `formatDHMS`, `days` is `millis % 365`, so a duration of a year or more loses every whole 365 days from the day count. I make `days` the whole day count and keep `years` as `millis / 365`. I still need to check how the largest nonzero unit picks the string, to be sure a year-plus duration still shows sensibly. The doc comment also claims days keep only the remainder under 365, so I update it.

Tests should pin down the leap-year boundary, Dec 31 2024 against Jan 1 2025, giving "내일". They should also cover a pair that spans a DST change in a zone that has one. A morning and an evening timestamp should format differently under both Korean patterns. The 90,061,000 ms example should still give 1 day, 1 h, 1 min and 1 s, and a duration over 365 days should keep its full day count.